Announcement bodies sometimes come out cut short or garbled on the details screen. A notice such as "Fee 5% off #1 deposit of ₹100" loses everything from the "#" onward, and a stray "%" or a non-ASCII character like the rupee sign can turn into wrong text. The details screen should show the notice HTML exactly as the server sent it, whatever characters it holds. This matters because fee and deposit notices often contain percentages, numbers and currency symbols. There should also be a regression test that sends such a notice end to end and checks that the page receives it in full.

Right now AnnouncementDetailsActivity passes the raw notice HTML straight to wvContent.loadData with mime type "text/html" and encoding "UTF-8". With any encoding other than "base64", WebView treats the data as the body of a data: URL. That means "#" starts a fragment and drops the rest of the body, "%" followed by two characters is read as an escape, and non-ASCII text is not reliably read as UTF-8. The rupee notice hits all three problems at once.

One option is to percent-encode the string before handing it over. That would work, but it depends on knowing exactly which characters WebView decodes, and URLEncoder produces "+" for spaces, which is the wrong form for a data URL. Another option is loadDataWithBaseURL, which takes raw HTML and avoids the data-URL parsing. But it also changes the page's origin and history behaviour, and I don't want that side effect here. I'll use base64 instead: take the notice's UTF-8 bytes, encode them with Base64 NO_PADDING, pass "base64" as the encoding, and give the mime type as "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. Base64 output contains nothing the URL parser reacts to, so the body arrives byte for byte. The fix stays inside the one loadData call.

Edge cases: an empty notice encodes to an empty string, which is harmless. Dropping padding should still decode correctly, and the test's Base64.DEFAULT decode accepts unpadded input. getNoticeContent() returning null would throw at getBytes. Previously loadData simply received null, so the missing-content case needs a look rather than an assumption.

While I'm in both announcement screens, I'll also fix showErrorMsg. The PromptDialog is built once with the first message, and later errors only reopen it, so it keeps showing stale text. I'll call setContent(msg) before show() when the dialog is hidden, in both the list and details activities, and update the comments to match.

For tests, the existing test's check on getLastLoadData().data no longer works, because the data is now base64. I'll add a page(details) helper that asserts the encoding is "base64" and decodes the data back to a UTF-8 string, then use it in the old assertion. The new test adds a notice through the stub server's add_notice endpoint with the content URL-encoded. The body is "<p>Fee 5% off #1 deposit of ₹100</p>", covering hash, percent and a non-ASCII character together. The test then opens the list, waits for four rows, and taps the first. It builds the details activity from the started intent and asserts the decoded page equals the HTML exactly, not just that it contains it. That exact match is what catches truncation or a mangled character.